When scheduling a task, the date pickers clamp a year that falls before the allowed lower bound. Today they only move the year forward and keep the month and day the user picked, which can land on a date still before the bound, for example an earlier month in the current year. A year earlier than the minimum (today, or the start date for the end-date picker) should snap to that minimum date exactly. A year after the end should keep its current behaviour.

There are three date-change listeners with clamping. In the first, when the year falls outside the window, a year after eyear re-inits to eyear while keeping the picked month and day. A year below that re-inits to SDE_YEAR, again with the picked monthOfYear and dayOfMonth. The second listener does the same with startDateSDE_YEAR, and the end-date listener does it with syear. The trouble is that only the year gets fixed. If the user scrolls to an earlier year and picks, say, a month before SDE_MONTH, the re-init lands on a date before the lower bound. The month branch might correct that, but only if the listener runs again for the re-init, which I shouldn't rely on.

The fix is to snap all three fields to the lower bound when the year is too early: SDE_YEAR/SDE_MONTH/SDE_DAY, startDateSDE_YEAR/startDateSDE_MONTH/startDateSDE_DAY, and syear/smonth/sday. I could instead keep the month and clamp it separately, like the same-year branch does. But any date in an earlier year is before the bound, so the minimum date itself is the only sensible target. The upper-bound branch stays as it is. Keeping month and day there is intentional, and the existing comment describes it. I'll update that comment so it also says the lower side goes to today.

Tests should cover a year before the bound with a later month and day, and expect exactly the bound date. They should also cover a year before the bound with an earlier month, where the old code produced an invalid date. The year-after-end case should keep its month and day. The same-year, earlier-month branches should still keep the picked day.